Method profiling can define stats per method, but there is no simple way to time one call of a method and feed it into those stats. Each call should count once with its duration. Nested calls of the same method should count as recursion so time is not counted twice.

Each profiler already knows its `type` and `name` and shares a `stats` map whose `Stats` entries hold `totalExecutions` and `totalMsecs`, plus, I assume, `recursionCalls`. Nothing yet fills those entries from a live call. I want a start/end pair around the method body. `start()` bumps a call depth in `callDepths`, which is probably a per-thread holder, and notes the current time. `end()` takes the depth back down. The stats key is the simple class name plus the method name, so all profilers of one method share an entry.

Using depth is the key choice. If every call added its own time, recursive methods would count nested time over and over. So only the outermost call (depth 1) adds to `totalExecutions` and `totalMsecs`, and deeper ones just raise `recursionCalls`. The `stats` map is shared, so I create entries and update counters under a lock on it. A test should check that one plain call gives one execution with its time, and that a nested start/end inside an outer one adds a recursion count rather than a second execution.